The Robolectric tests repeat the same "follow the activity just started, let it settle, then idle" expression in many places. It appears in the test driver's home helpers, in a private helper copied into the directory tests, and inline in the accommodation and category tests. The driver should offer this step once, so that tests read simply and the waits stay consistent everywhere.

Right now visitorHome, discoverHome and memberHome in AppDriver each end with settle(followNext(x)!!, 500).also { idle(1500) }. DirectoryTest defines its own private next(activity) that does the same thing through the AppDriver calls. AccommodationTest and CategoryTest spell out the full chain inline. If the settle or idle durations ever need tuning, every copy has to be found and edited, and the copies could drift apart. I'll add a public next(activity) on AppDriver that wraps exactly that chain and keeps the same 500 and 1500 values. The home helpers will call it, and the tests will switch to AppDriver.next, which lets DirectoryTest's private copy go. I'm not adding a parameter for the durations, because every existing use has the same values.

One edge case matters. followNext is still force-unwrapped, so a tap that starts nothing still fails right away, as it does now. CategoryTest still calls followNext without settling for its child screen, and I'm leaving that call alone because it does something different. There is no new behaviour to test. The existing suites passing unchanged is the check.